The edit-profile screen (EditMyInfoActivity) starts network requests, such as the invoice-type lookup and the hot-city check, and lets them run on after the screen is closed. When a late response arrives, its callbacks still touch a dead activity, which wastes work and risks crashes or leaks. Any request still in flight should be cancelled when the screen is destroyed.

Right now each request in EditMyInfoActivity subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing keeps a handle to the subscription, so onDestroy, which only unregisters from EventBus, cannot stop it. Responses from the invoice-type request and the ResponseBody request made around the hot-city check then reach onNext after the activity is gone. I will give the activity a single CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy. That is lighter than storing one Disposable field per request, and it needs no new lifecycle library. Because the activity is finished at that point, dispose() fits better than clear(): any subscription that arrives afterwards is cut off at once. The fragments need clear() in onDestroyView instead, since their views can be recreated.

The same pattern goes into MyInfoActivity, LaborUserHistoryActivity, MyTaskFragment and MyWalletFragment so the screens stay consistent. Every onSubscribe in this file should feed the composite, and any request I miss still needs a look. A test should check two things: finishing the activity while a request is pending disposes that request, and onNext or onError then never runs.